Precision locations that the app creates for new or moved points probably start with no fields marked as unsent, so the server may never receive them. New and moved points should be marked as pending upload. Locations that the server already has should stay clean.

The `PrecisionLocation` constructor sets all four dirty bits (0xF) only when its boolean `setDirtyFlags` is true. Otherwise the flags start at 0. The app's own creation paths probably pass false, which reads as "not dirty", so fresh or moved locations look already synced. Rather than hunt down and flip each of those callers, I want to invert the parameter and rename it `synced`. Then false naturally means "not yet sent" and yields 0xF, while true yields 0. The javadoc should say that the app makes new and moved points with false.

The SQLite loader in `SQLiteTripManager` has to pass true now. It overwrites the flags from `prec_sync_flags` right after anyway, so its behaviour does not change. Every other caller still needs a look, especially any path that builds locations from server data, since those should pass true.

A test should pin down that false gives dirty flags 0xF and true gives 0. It should also check that a location built with false still survives a `PointOfInterest` serialize/deserialize round trip.